The generated binding classes register their id-bearing views against `R.ViewIds.*`, which is not the standard Android resource id class. Every binding, HomeBinding included, should point at the real view ids under `R.id` so the classes compile and the mapped views resolve. HomeBinding's static initializer also needs to keep its existing slot numbers.

Today HomeBinding's static block fills `sViewsWithIds` by calling `put` with `R.ViewIds.toolbar_home`, `R.ViewIds.categoryTitle` and the other ids, and assigns them slots 3 through 11. The comment above them says slots 0 to 2 are taken by the root, drawerLayout and menuIcon. The problem is the qualifier. The view ids declared in layouts live under `R.id`, so `R.ViewIds` references probably fail to resolve or point at the wrong class. That breaks the mapping of views into the bindings array. The same pattern shows up in many other bindings: DoneButtonBinding, AddDayBinding, WebPageBinding, ContinueScreenBinding and more. I'm fixing it everywhere the same way.

The simplest fix is to change only the qualifier to `R.id` and leave every slot index and id name as it is, because the slot numbers have to match the indices into the array that mapBindings produces. The first entry writes through the local `viewIds` while the rest use `sViewsWithIds`. Both point to the same array, so I'm leaving that alone. I should still check that each name, such as `nav_host_host` or `supportFabContainer`, really exists in the layout XML. A test should inflate the home layout and confirm that the toolbar, bottom nav and badge fields are non-null.